Several test files each carry their own way of laying out a RecyclerView and picking a row before clicking it: a public helper in this rig file, a private row helper in the map tests, inline measure/layout code in the home tests and in the menu-click helper. This makes them drift apart in sizes and behaviour. There should be one shared way to get a laid-out list item, used by every test.

Right now this file defines a top-level RecyclerView.itemAt extension. It measures the list at 900 exactly, lays it out at 0,0,900,900 and returns the item view of the holder at the given adapter position. That is why it imports android.view.View. The login test helpers hold clickMenuItem, which repeats the same steps at 800. The map tests have a private row helper. The home test measures 800 by 400 and takes getChildAt(0). These are four copies of one idea. I'll move itemAt into the login helper file next to loginAs, idleFor and clickMenuItem. Other packages already import from there, and clickMenuItem can then be a one-liner built on it.

Here I'll drop the local definition and the View import and add an import of com.telrolio.social.ui.login.itemAt. Callers in this package keep the same name. The map tests swap row for itemAt and use clickMenuItem for the navigation dialog. The home test swaps getChildAt(0) for itemAt(0), which is probably the same view for a fresh list. Every caller now gets the 900-square layout. The menu and home lists are short, so that should still leave each target row laid out. The existing tests passing is the check.